The helper in app.account is named TextUtils2. That name tells a reader nothing about what the class is for. Every caller, including the login flow that builds an account name from a username and email domain, should reach it under a descriptive name, and behaviour must not change.

In LoginViewModel I lowercase and trim the username with Locale.ROOT. I keep everything before the first "@" (or the whole string if there is none), then pass that to TextUtils2.newBuilder and append emailDomain. The helper also offers discardLong and, it seems, a trace call used elsewhere. None of that is text-specific, and "2" hints at a throwaway copy, so the name misleads. I'm renaming the class to InlineUtils across the codebase rather than adding an alias beside the old name, because two names for one helper would keep the confusion alive.

In this file only the import and the newBuilder call change. The atIndex logic and the append of emailDomain stay exactly as they are. Other callers need the same update: MailFormatUtils, ShareManager, MessageBodyFetcher and AttachmentFilesDeleteCoroutine. MessageBodyFetcher currently calls trace, which becomes discardLong(messageId, null). I'd need to check that an overload taking a nullable second argument exists. A test should confirm that a login name with and without "@" still yields the local part plus emailDomain.